Taking a photo misbehaves in two ways. With auto aspect turned on, a configured Y aspect still forces a fixed crop ratio. And when the hosting activity is recreated mid-flow, the camera permission request fires again instead of waiting for the pending result. Both should behave as configured and expected.

In startCrop the condition groups as (!isAutoAspect() && aspectX > 0) || aspectY > 0. Any positive Y aspect therefore sets a fixed aspect on the CropOption even when auto aspect is on. The intent is clearly that auto aspect disables both values. So the negation should guard the whole "either value positive" check. A test should confirm that auto aspect with only Y set leaves the CropOption aspect unset. It should also confirm that with auto aspect off, X alone or Y alone still applies both values.

In onActivityCreated, requestCameraPermission runs unconditionally. After a configuration change or process recreation, that restarts the whole flow while a camera or crop result is probably still on its way back. I'll call it only when savedInstanceState is null and update the comment to match. Saved state is the simplest first-run signal available here, so I don't need an extra flag. I still need to check that the state the later callbacks rely on, such as the photo file, survives recreation.